When a user picks a paster, the choice is only recorded for a later replay. The step that applies the edit cannot see which paster image was chosen. The paster choice should reach it the same way the other editor choices, such as scenes, do.

Right now the click listener decodes the chosen drawable only to read its width and height. It passes those to the `SingleFingerView` through `setImageSize`, recycles the bitmap and invalidates the view. It then hands code 6 and the resource id to `EditorEffectRecorder.record`. The scene editor already calls `EditorActionReporter.report` with action 8. Having paster go through the old recorder means the apply side would need two channels, and they could drift apart. So I'll report code 6 with `selectedValues.get(position)` through `EditorActionReporter`. I won't keep both calls. The sizing call becomes `setSize`, which probably tracks an API change in `SingleFingerView`, and I still need to check that it takes width and height in that order.

The report sits after the block that sizes and invalidates the view, so it fires on every click. It still needs a look whether that block is conditional and whether a report without a sized view is acceptable. I'm leaving the full decode as it is. Any other callers of the old recorder or of `setImageSize` still need a look. A test should check three things: a click reports 6 with the exact resource id at that position, the paster view gets the drawable's dimensions, and the item ends up selected.